Each test class that clicks a view by its text carries its own private copy of a click-by-text helper. The copies behave differently: some stop at the first match, some run the main looper, and some do nothing when the text is missing. The tests should share one helper that behaves the same everywhere and fails clearly when the text is not on screen.

In StoreTest, the private `clickText` walks the view tree and calls `performClick` on every `TextView` whose text `contentEquals` the target. It does not stop at the first match or idle the main looper. If nothing matches, it does nothing at all, so a missing button only shows up later as a confusing failure. The other copies differ again. RecyclerFinishTest's copy idles the looper and DismantleTest's does not. CenterTest's public `click` throws when nothing matches. `hasText` in RecyclerTest duplicates the lookup on its own.

I'll put one protected static `clickText` on AppTestCase under the existing name, so StoreTest's call sites stay as they are and only CenterTest has to rename its `click` calls. It looks up the view through the base class's text finder, which probably matches on the exact string. It then asserts the view was found and that `performClick` returned true, and idles the main looper. One behaviour changes: only the first match gets clicked now, not every duplicate. The dialog and logout flows should be checked to make sure each label appears only once. StoreTest then drops its copy and the `TextView` import. The logout test remains the place that confirms confirming the dialog still clears the token and shows "退出成功".